When an assertion is handed to the services object, through the path the tests reach as `injectAssertion` and probably also through `setAssertion`, its expiry is never recorded. The token is stored with no expiry date, so `isSAMLValid()` cannot tell a fresh assertion from a stale one, and with a missing date it probably fails outright instead of answering. The validity check should follow the assertion's own `Conditions` `NotOnOrAfter` time. A current assertion should count as valid, an expired one as invalid, and one with no such condition should not break the check.

Both places that wrap an assertion into a `Token` read `AssertionID`. They then call `getAttributeValue` for `NotBefore` and for a QName literally named "Conditions/NotOnOrAfter", and throw both results away. That second lookup could never work anyway: `getAttributeValue` looks up a single attribute on the element itself and does not follow a path. The `Token` is then built with `null` as its expiry. `isSAMLValid()` calls `samlToken.getExpires().compareTo(new Date())` with no null guard, so for these tokens it most likely throws rather than returning a result.

I'll add one private helper that both call sites use. It finds the `Conditions` child of the assertion, reads its unqualified `NotOnOrAfter` attribute, and parses it as an xsd:dateTime with `DatatypeConverter.parseDateTime`. That gives me the `Date` to pass to the `Token` constructor. I look up `Conditions` in the assertion element's own namespace instead of hard-coding one, so the lookup follows whatever namespace the assertion uses. If there is no `Conditions` element, or it has no `NotOnOrAfter`, the helper returns null. I'll leave the discarded `NotBefore` read alone, since this task is only about expiry.

A null expiry is still possible, so `isSAMLValid()` has to treat it as "no stated expiry, so valid" instead of dereferencing it. The existing `>= 0` comparison stays, so a token is still valid at the exact expiry instant. One caveat: a malformed timestamp would make `parseDateTime` throw, and nothing at these call sites catches that. The test should log in and take the issued assertion, inject it, and expect `isSAMLValid()` to be true. It should then set the same assertion with `NotOnOrAfter` rewritten to a date in the past and expect false. That second check covers the other wrapping path and shows the stored date is really read from the assertion.